In the notice list, a row whose follow icon was shown keeps showing it after the user follows back and refreshes, because recycled rows never hide the icon again. Also, the adapter ignores the layout passed to it. Followed-back notices should show no follow icon.

Right now ActiveAdapter's constructor takes a layoutRes argument but throws it away and always uses R.layout.active_listitem, so a caller asking for a different row layout silently gets the default. Separately, getView tags vipIcon with the status, sets it to VISIBLE and attaches followListener when its condition holds, but has no else branch. Since rows are recycled through the holder, a view that once showed the icon keeps it when it is bound to a status that should not have it. That is exactly what happens after a follow back and a refresh: the level changes, yet the icon stays.

I'll store the passed layoutRes, and add an else that sets vipIcon to GONE. That is simpler than reinflating the row, and it keeps the holder pattern. TimelineAdapter has the same ignored-layoutRes mistake and gets the same fix. A test should refresh after the follow back, wait for the first item to reach level 5, and then check that active_listitem_jiagz is GONE on the row it gets back from getView.